FavoritesDAO opens database cursors in many of its query methods and never closes them. On Android, every leaked cursor keeps native resources held until finalization, which shows up as "cursor finalized without prior close" warnings. It can also exhaust cursor windows when favorites are queried often. Every lookup and listing method should release its cursor once it is done, without changing what it returns.

Each query method in FavoritesDAO runs a query, walks the cursor with a while (!cursor.isAfterLast()) loop and moveToNext, then returns a value or list. None of them calls cursor.close(), so every call leaks a Cursor. The simplest fix that keeps the current structure is to close the cursor right before each return. This covers the id lookups that log "ide bueno" and the one returning idFavorito. The existence check is the awkward case because it returns true from inside the loop, so it needs a close on that early-return path as well as before the final return false. The two list-building methods wrap their loop in try/catch and rethrow as ClassCastException, so a close placed after the loop would be skipped on an exception. There I add a finally block that closes the cursor.

I could convert everything to try/finally or try-with-resources. I'm not sure that fits the project's minimum API level, so I keep to local, minimal edits. A test should call each method repeatedly and check the results stay the same. The existence check should still return true or false correctly now that the cursor is closed.